The appointment time picker dialog has two problems with 明天. When the user picks 明天, the booking time is stored as tomorrow, but the displayed or returned time text still carries today's date, so the two disagree. Also, during the 23:00 hour the hour wheel wraps to 0 while the day wheel stays on 今天. The default choice is then today at 0:00, which fails the "at least 10 minutes from now" check until the user switches the day by hand. The text should show the real chosen date, and the default during the 23:00 hour should be a valid time.

When the confirm action runs, the code builds `date` from today's date plus the chosen hour and minute, then turns it into `Milliseconds`. If the day wheel reads "明天", it advances a calendar by a day and replaces `Milliseconds` with that result. The text in `time` is never touched in that branch, so it keeps today's date. Whatever gets shown or sent from `time` is off by a day for every 明天 booking. The fix goes inside that same branch. After the calendar is moved, I rebuild `time` from `TimeUitlYY.dateToString(6, calendar.getTime())` plus the chosen hour and minute, without seconds. I still need to check that this matches how `time` is formatted earlier in the method, so the 今天 and 明天 strings look alike. The comment that calls the text "always today" has to be rewritten.

The second problem is in `setUpData`, which runs on every show. It always puts the day wheel on index 0 (今天). Meanwhile `getCity` sets the hour wheel to item 0 during hour 23, so the default becomes today at 0:00. That is in the past, and the 10-minute check rejects it. I could shift the hour wheel instead, but no hour later than 23 exists today, so the only valid early slot is tomorrow. The simplest choice is to start the day wheel at index 1 when `new Date().getHours() == 23`. Both the `setUpData` doc comment and the comment in `getCity` should then say that the default is tomorrow at 0:00.

There is an edge case. `setUpData` and `getCity` each call `new Date()` on their own. If 23:59 turns to 00:00 between the two calls, they could disagree, but that window is tiny. I am probably relying on the day wheel's order being 今天 then 明天, which I should confirm against `ArrayProvince`. Tests should cover two things. First, a 明天 choice gives `time` text carrying tomorrow's date, and `Milliseconds` stays consistent with it. Second, opening the dialog at 23:xx defaults to 明天 0:00 and passes the 10-minute check.